On the personal centre screen, the menu rows can show up twice (or more) after the fragment's view is created again, for example when returning to it. Also, after the user confirms logout, the "待评价" row keeps showing its pending-count badge. The menu should always show each entry once, and logging out should clear that badge right away.

The code that builds the view appends the three MeBean entries to list and the five to list2 each time it runs. If the fields outlive the view, every rebuild stacks another copy on top of what is already there. That also breaks the click listeners, which are tied to fixed positions: 0 to 2 for the first list, and 3 for logout and 4 for cancellation in the second. Clearing both lists before filling them makes the rebuild give the same result every time. I prefer that to guarding with an isEmpty check, because rebuilding the entries from scratch also drops any stale badge or selection state. MyFragment has the same pattern and needs the same fix.

On logout, onConfirm resets the username text and the login_state flag but leaves list.get(0)'s badge count alone. I set it to an empty string and call adapter.notifyDataSetChanged so the row redraws. A test should recreate the view and check that each list has the expected size, and check that the badge is empty after logout.